The click listener for library items, like several of its neighbouring listeners and observers, calls Kotlin's null-check helpers through an unclear imported class with single-letter methods. That makes the checks hard to read and hard to trace. They should call the standard Kotlin runtime null-check API by its real names, keeping the same arguments and behaviour.

Right now the listener imports Intrinsics from an unclear package, h.q.b, and calls Intrinsics.e on the owner, adapter and view. It also calls Intrinsics.d on the item it pulls out of libraryList. By the argument names and messages, e checks a non-null parameter and d checks a non-null expression value. Nobody reading the code can confirm that from the method names alone. The neighbouring classes are written the same way: TrackListObserver, PlaylistListObserver, PlaylistObserver, the two menu listeners and PlaylistActionsListener.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and switching to checkNotNullParameter and checkNotNullExpressionValue. The messages stay exactly as they are, including "this$0", "$noName_0" and "libraryList[position]". I'm not wrapping the helpers or swapping them for Objects.requireNonNull, because that would change exception types and messages. Every file that imports the old class has to move in the same step, and the remaining ones still need a search. A quick test can check that passing a null view still throws with the "view" message, and that a normal click still routes by viewType.